The JSON helper that reads and writes the community logo model (a single "uri" string) does not build, because its read and write methods call Jackson parser and generator methods that can fail with I/O errors, and those errors are neither handled nor declared. The sibling helpers for the work-community peek query models have the same problem. I want these helpers to compile and to pass any read or write failure on to whoever called them, instead of hiding it, while the existing JSON format and null handling for "uri" stay exactly as they are.

Right now the LogoModel helper has three static methods: fromJson, the private readField, and toJson. None of them declares a checked exception. Yet fromJson works directly with the JsonParser, checking for START_OBJECT and otherwise skipping the value and returning null. readField calls getText when the current token is not VALUE_NULL. toJson calls writeStartObject and writeStringField on the JsonGenerator. In Jackson those parser and generator calls declare IOException, so the file cannot compile as it stands.

There are two ways I could fix this. One is to catch the exception inside each method and rethrow it as something unchecked, or just return null. The other is to add "throws IOException" to the signatures and import java.io.IOException. I'm going with the second. The nested helpers call into each other: the CommunityModel helper reads and writes its logo through this one, and WorkUsersModel does the same with community. Those siblings are getting the same declarations, so a failure deep in the tree reaches the top-level caller unchanged. Swallowing it here would turn a truncated or broken stream into a model that silently lacks a logo, which is much harder to diagnose. It would also make this helper behave differently from its siblings.

The scope is the method signatures and the import, nothing else. The null-uri rules stay as they are: a JSON null still maps to a null uri, a null uri is still left out of the output, and non-object input still gets skipped and returns null. The readField condition checks VALUE_NULL twice, which is redundant. I'll leave that alone because it doesn't affect the result. Any code that calls the top-level helpers of this query and doesn't already handle IOException will need a look once the exception is declared. The other helpers for this query, including GroupLogoModel and WorkCommunityModel, need the same treatment.

A test should check that a uri survives a round trip and that a JSON null uri reads back as null. It should check that a null uri writes an object without a "uri" key, and that a non-object value returns null with the parser still positioned correctly for the caller. Finally, a parser that throws IOException partway through should make fromJson throw, not return a partial model.